The payment screen no longer builds against the current view model and list adapter. Other screens are being updated for the same problem. It should compile again, still read the admin flag from the launching intent, and keep showing the payment content list as before.

Right now the activity puts the `is_admin` intent extra into `vm.admin`. It also hands `vm.contentList` to `adapter.submitList` in two places: directly in the observer, and as `vm.contentList.value` in `dataSetup()` when `paymentDetails` is present. The view model now exposes the flag as `isAdmin`, so I assign to that. The content list's static element type is no longer accepted where the adapter expects `List<ItemViewModel>`.

I could change the adapter's generic type or map every element. Instead I cast at the call site, which matches what ContestActivity, ScoringActivity, RegisterPlayerActivity and the binding adapters do. This keeps the change small and leaves the adapter alone.

The cast is unchecked. If an element is not really an `ItemViewModel`, it fails later during diffing or binding, not at the cast, so the element types probably still need a look. In `dataSetup()` I cast to a nullable list so a null LiveData value still passes through. The observer casts to a non-null list, so I need to check whether `contentList` can ever emit null.

A test should launch the screen with and without `is_admin` and with and without `data`, then confirm the flag is set and the list renders.